In the media picker, tapping "Photo" in the top bar should open the folder list, where the user picks which album to browse. The list should show an "all photos" entry first, then each folder such as "Camera", each with its picture count. This path has no test today, so a regression here, such as nothing opening or the folder list staying empty, would go unnoticed. I want the behaviour working and pinned down by a test, since switching albums is a core part of picking photos for face verification.

The fake media store in this test class, `Pictures`, returns rows only when the sort order ends with "offset 0". That suits the photo grid, which queries page by page and so always puts an offset in the order. Every other query gets an empty cursor. The folder list probably queries the store in one go, with a plain sort order and no offset. If so, the fake returns nothing and the folder screen shows no buckets. That likely explains why the album path has no test yet.

I'll widen the fake so it returns all of `FILES` either when the order ends with "offset 0" or when it has no "offset" at all. Later pages still come back empty, so the paged grid keeps stopping after one page. I'd rather fix the fake than give the folder list its own provider, because both screens read the same store, and one shared list of pictures keeps the two views consistent. A null order still returns nothing. I should check that no other test here relies on a non-paged query coming back empty.

The new test puts two pictures on the phone and opens the picker through ARouter. It clicks `ame_back_group` and asserts that some activity starts, with a clear message if none does. Then it opens that activity and waits for "Camera" to appear in `bucket_recycler`. It checks that the bucket names are exactly the all-photos string followed by "Camera", and that both counts are "2". This pins down the order of the entries, the synthetic "all" bucket, and that the counts come from the store. That the pictures fall into a "Camera" bucket is probably set by the `picture` helper, which I still need to check.